The RouteAssist toggle that decides whether the player is stopped near the target is called "sprint". That is misleading, because the behaviour it controls is stopping, not sprinting. It should be renamed so its name matches what it does, and the test should follow.

In RouteAssist, the toggle the test enables before running a route is `sprintToggle`. The test's own explanation shows what that toggle actually governs. When the fallback target 0 0 is within 10 blocks, "with sprint on" the module stops the player that tick. So the flag controls stopping, and calling it sprint invites confusion with real sprint behaviour. I am renaming the field to `stopToggle` and leaving its semantics alone. Swapping in a second toggle or inverting the meaning would change behaviour that existing setups rely on.

Anything else that references `sprintToggle` needs updating along with the module: probably the settings UI label, saved-config keys and other tests. Saved configs may need a look for compatibility with the old name. The test keeps pinning the same outcome. With xInput "120" and zInput "-40" but a hidden digit set, one tick yields two empty messages, and the module switches off and stops the player. Only the name in the toggle call and the doc comment change.